RewardedAdLoader exposes two names for the same thing. load() only forwards to loadRewardedAd(), and the listener carries an onRewardedAdLoaded2 default that just forwards to onRewardedAdLoaded. This confuses callers and implementers about which name to use. Collapse each pair to a single name without changing ad-loading behaviour.

Right now LoadGameListAdRunnable builds a RewardedAdLoader and calls load(), which does nothing but return loadRewardedAd(). It stores that immediate result in activity.rewardedAd, and GameListAdLoadedListener overwrites it once loading finishes. On the listener side, the loader calls onRewardedAdLoaded2, whose default just delegates to onRewardedAdLoaded, so implementers could override either name. I am keeping loadRewardedAd and onRewardedAdLoaded and dropping the extra names. loadRewardedAd is the method that does the real work, and the loader's own comment already speaks of "a later loadRewardedAd".

This runnable switches to loadRewardedAd(), and its comment changes to match. LoadActivityAdRunnable needs the same edit. The loader's callback site should call onRewardedAdLoaded directly. Any listener that overrides onRewardedAdLoaded2, rather than onRewardedAdLoaded, would silently stop being notified, so every RewardedAdListener implementation, including GameListAdLoadedListener, still needs a look. A test should check that the listener's onRewardedAdLoaded fires when loading completes and that activity.rewardedAd ends up holding the loaded ad.